calculateLastDays sometimes returns a count one day short when the target date lies across a daylight-saving change, because those days are not exactly 24 hours long. It should give the right number of calendar days (today 1, tomorrow 2, yesterday 0) in every time zone.

calculateLastDays parses the given date and today through the same "yyyy/MM/dd" format, so both are local midnights. It then divides their millisecond difference by 1000*60*60*24 using integer division and adds 1. The comment assumes that difference is always a whole number of days. That fails when a daylight-saving transition falls between the two dates. Two midnights can then be 23 or 25 hours apart. With 23 hours, integer division truncates toward zero and loses a day: a date one day ahead gives 1 instead of 2, and one day back gives 1 instead of 0. With 25 hours the truncation happens to give the right answer.

I will do the division in double and apply Math.round, so any difference within an hour of a whole day lands on that day in both directions. The result comes back as a long, and I cast it to int. I will divide by the class's ONE_DAY constant in place of the inline product. I still need to check that ONE_DAY is defined in milliseconds. A test should fix the default time zone to one with DST and cover the dates on both sides of a transition, plus today, tomorrow and yesterday.